Several service delegates cast to the extended interface on results that are already typed. This happens after both the JNDI lookup and the Spring bean fetch in readObject. PolicyTypeManagerDelegate is one of them. The casts only add noise. I want them gone so the code reads cleanly, with no change in behaviour.

In PolicyTypeManagerDelegate, the non-WebSphere branch calls jndiTemplate.lookup with the name "ejb.stateless.PolicyTypeManager#oracle.iam.policyengine.api.PolicyTypeManagerRemote" and the class PolicyTypeManagerExtended, then casts the result to PolicyTypeManagerExtended. readObject does the same with SpringBeanFactory.getBean("PolicyTypeManagerEJB", PolicyTypeManagerExtended.class). Both calls take the required type as an argument. Comments in sibling delegates say the typed lookup does the type check itself, so the casts look redundant. If either call returns Object or a raw type, dropping the cast won't compile, so I need to check that their signatures are generic in the class argument.

The branch that casts a plain obj to PolicyTypeManagerExtended stays as it is, because that value has no typed source. The same cleanup belongs in the other delegates: AccessPolicyService, Scheduler, SIL, PolicyManager and the rest. On WebSphere, HarvestCatalogDelegate's cast around PortableRemoteObject.narrow is still needed, since narrow returns Object. A clean compile is the main check. A serialization round-trip test could confirm that the delegate still gets its reference from the Spring bean.